The favourite course packages tab can lose or repeat entries. With more than one page of favourites (12 to a page), a package that is no longer on sale can be dropped on the client. Unfavouriting a package from the first page also shifts everything after it. Either can leave later pages misaligned, so some packages are never shown. We want a regression test that proves both cases work: with one off-sale package and one removal on the first page, scrolling to the end must reach the oldest favourite and list every remaining on-sale package exactly once.

The existing tests in this class cover the favourites screen only lightly. One unfavourites a course and then switches the pager to the package tab to see the seed's 英语四级无忧包. Nothing exercises package paging, so a skipped or duplicated row on the second page would go unnoticed. I want a test that holds the tab to "every favourite is reached, none twice". Two things make paging fragile here. The list probably hides packages whose publishStatus is CLASS_STOP_SALE, so a page can arrive short. Removing an item shifts the server's offsets under a client that has already loaded page one. How the fragment builds its next request still needs a look, but the test should fail if either cause breaks it.

For data, I copy package 402 fifteen times with ids 501 to 515. The newest, 515, is renamed 停售包 and marked CLASS_STOP_SALE. The rest are named 包1 to 包14 and stay on sale. Each gets a packageFavourites row for user 1. With the seed's own favourite that makes sixteen, newest first, so the first page of 12 holds the off-sale one and 包14 downward. That puts the oldest favourite, 英语四级无忧包, on the second page, which is the point of the test.

In FavoriteActivity I move the pager to the package tab and wait for 包14. I tap the first 取消收藏, which is probably 包14 since the off-sale package should not render. Then I wait until the server table holds 15 rows. Scrolling before the removal call and its refresh settle would make the result timing-dependent. So I also wait for OkGo's OkHttp dispatcher to report no running calls. Then I scroll until 英语四级无忧包 appears, using the same find and scroll helpers as the other tests.

The final assertion reads the adapter of the FavoriteCoursePackageFragment found among the activity's fragments. It needs the fragment's getAdapter accessor and an import of the class. Fifteen favourites remain after the removal, and without the off-sale one exactly 14 rows should show. That count catches a skipped row, a duplicated row, and a leaked off-sale package in one check.